The store settings tests leave several things users rely on unchecked, and one of them is actually broken. Unticking SMS history in the menu settings does not hide that entry in the side drawer, unlike the other menu toggles. I want that fixed, and I want the tests to cover four things. Editing a review reply should open with the reply already written. A takeout category picked from its list should be saved, come back on reopening, and be stored with the server. A start time picked for the first-order sale should be saved as entered. Each of these is a setting a store owner expects to persist.

The store settings tests already do a lot. They post a review reply and see it come back on the review row. They save the takeout settings (ready time and work status) and reopen the screen. They run each sale-management screen through use, reward type and amount. They tick menu checkboxes and check the main screen and drawer. But each of these stops short of a field a store owner actually changes. The reply's edit button is never pressed. The takeout category picker is never opened. The first-order sale's start time is never set. The SMS history checkbox is never touched.

The SMS history one matters most, because it is a real defect rather than a gap. In LeftInfoFragment, the drawer shows or hides entries like tvOrderTakeoutHistory from SharedPrefs flags, and then measures llHistory and llHistoryCategory to hide the whole history section when nothing in it is visible. As far as I can tell, tvSmsHistory and tvYogiyoSmsHistory are not covered by that logic, so the menu setting has no effect on them. I'll add the same visibility switch for MENU_SMS_HISTORY and MENU_YOGIYO_SMS_HISTORY, each defaulting to true like the others. I'll also reword the comment to say the section follows the history toggles, plural. I want to follow the existing pattern instead of building some generic mapping from keys to views, so this block reads like its neighbours.

For the test, I'll add R.id.cbSmsHistory to the clicks in menuSettingsShowInTheDrawerAndTabs before btnUpdate. After leaveAndReturn, I'll assert that the drawer's tvSmsHistory is GONE. Since the default is visible, a single click should turn it off. I won't assert on the Yogiyo entry here, to keep the test aimed at the toggle being exercised.

For the review reply, once the written reply shows on the row, pressing btnMod should open a TextDialog whose et_big_text already holds that exact text. Otherwise the owner has to retype the reply to fix a typo. AppDriver.follow can pick up the dialog, and the existing text helper can read the field. If the dialog turns out to open empty, that is a bug to fix on the reply screen, not something to assert around.

For takeout, I'll tap tvCategory, take the latest dialog, click the row showing "치킨" in its rvData list, and confirm with btnOk. I'll do this before the ready-time clicks so that a single update saves everything. Afterwards the stored ordCategory should be "01,", a code followed by a trailing comma, which is what I expect the server to receive for one picked category. The reopened screen's tvCategory should read "치킨", which proves the code maps back to a name on load.

For the first-order sale, only SaleFirstOrderManageActivity has the start time. I'll guard on that class and call pickTime on tvTimeS with 10 and 45 before btnUpdate. Once the screen finishes, I'll assert that firstOrderSale's timeS is "1045", checking both the four-digit format and that the picked minutes are kept, not rounded. I still need to check whether a pickTime helper exists in the test base. If it doesn't, I'll add one that drives the time picker dialog rather than setting the text view directly, so the test goes through the same path a user does.